The invoice-address selection fragment still uses unreadable short names for its injector interface and types (a_2, b_2, c_2 and an override called j()). The same applies to sibling fragments such as the cart, feedback form and time-slot screens. I want it to use the real dagger.android names, so the code reads clearly and matches what the rest of the project is moving to.

Right now UpdateInvoiceAddressFragment implements c_2, holds an injected b_2<Any> field named androidInjector, and overrides j() to return it as a_2<Any>. Those names are unclear and say nothing about their role. They line up one-to-one with dagger.android's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, and the method is HasAndroidInjector's androidInjector(). I swap the three imports, change the supertype and field type, and rename the override. It is a plain one-to-one rename rather than a wrapper or alias, because sibling fragments like BaseActionBarFragment, DemandFormFragment, CartFragment and UpdateTimeSelectionFragment get the same treatment. Keeping every fragment on the same interface means Dagger's fragment injection resolves them all the same way.

There is one wrinkle: the property and the override now share the name androidInjector. Kotlin allows this because one is a property and the other is a function, and the body still returns the field. onAttach still calls CommonHelper.inject(this); I leave that as is here. Whether it should become AppUtils.inject like the other fragments needs a look. I also have to confirm that nothing else still refers to j() or the old types. A test should check that the fragment attaches, gets its presenter injected, and that androidInjector() returns the injected dispatcher.